The event syncer still expects the old sync manager layout: a thread holder for the event thread, storage sessions opened with separate begin-read and begin-write calls, and a map helper that is no longer used. The sync manager now owns its event queue and an SQLite-backed event database directly, so the syncer has to work against those. The task classes that run on the event thread also need a way to reach the syncer's private work. Separately, the string-decoding loop in the static setup handles an empty input badly. The syncer should build and run cleanly on the new event pipeline.

Today every thread check in EventSyncer goes through syncManager.threads.eventThread(). That covers assertCurrent in processEvent, checkProperties, the batch send path and buildBatchEvent, and the isStarted check in scheduleInit. The new SyncManager has no threads holder. It has a final EventThread field named queue, which it starts in its constructor, and the syncer already posts InitTask and BatchTask to that queue. So I point all of those checks at syncManager.queue. The thread that gets checked is then the same one the work is posted to.

Storage changes shape too. EventDatabase.open() returns a Session whose getPrimary() and getSecondary() each begin a transaction, and release() ends it if one is open. The read path in the init code takes its StorageSession from getPrimary(). The batch send path takes getSecondary(), which gives an SdkEventListener rather than a BatchSession. EventStore.writeState takes that type, which is probably what this session is handed to inside the eventStore lock. I also need to check that the existing finally blocks call release() on both sessions, or a transaction could be left open on the writable database. The property comparison in checkProperties moves from MapUtils.sameEntries to Maps.equal. I still need to confirm that Maps.equal compares entries the same way, so that the warning fires in the same cases as before.

The runnables are separate classes. EventTask, for example, calls the syncer from its run method, while processEvent, loadState and updateKey stay private. I would rather not widen their visibility. Instead I add small static package-level forwarders that take the syncer as an argument: one each for loadState, updateKey and processEvent, plus one that returns the target field. Each task class then calls the forwarder it needs. The numbering on these names is unclear to me, but EventTask already calls the processEvent forwarder by its exact name, so the names have to match what the task classes call.

The static initializer runs a do-while over a character array. The body always runs once, so an empty array would read and write index 0, which is out of range. I change it to a while loop guarded by start < charCount. That runs the body zero times for an empty array and is unchanged for any non-empty one. The contents of that table are not my concern here; only the loop bounds change.

Tests should pin down a few things. processEvent and buildBatchEvent should fail their assertion when called off the queue thread. scheduleInit should post InitTask when the queue has started. A send should leave no transaction open on the database afterward, whether the write succeeds or not. The decoding loop should accept a zero-length input without throwing. Each forwarder should reach the private method it stands for.